In the helper that resizes a compound drawable on a TextView or RadioButton, the local holding the view's compound drawables has an unclear name, `draws360`, which says nothing about what it holds. Please give it a name that plainly describes its contents so the method reads clearly, with no change to how drawables are sized or placed.

`setRadioButtonDrawableSize` converts the width and height from dp to px with `DensityUtil.dp2px`, reads `view.compoundDrawables` into a local, and then branches on `location`. For LEFT, TOP, RIGHT or BOTTOM it calls `setBounds(0, 0, width, height)` on the drawable at that index and passes that one drawable back through `setCompoundDrawables`, nulling the other three slots. The only problem is the local's name, `draws360`. Its meaning is unclear and it hides that it is just the four-element array the view returns. I'm renaming it to `drawables` and keeping everything else as it is: the indexing by the location constants, the order where `setBounds` runs before `setCompoundDrawables` (the existing comment explains why that order matters), and the clearing of the other three positions.

I'm not reworking anything larger. That includes the shadowing of the `width`/`height` parameters and collapsing the four branches into one indexed call. Mixing those in would make a pure rename harder to review. Because the change is local to the method, no callers need updating. Behaviour stays the same, so any existing test should still pass without edits. A useful test would set each location and check the resulting bounds and that the other three compound slots are null.